The thumbnail loader for the media browser dialog still refers to the dialog by its old class name and calls mime-type and bitmap helpers that no longer fit the project's utility layout. It also lacks the import the resource ids need. The dialog has been renamed and the helpers consolidated elsewhere, so this file has to follow along. The loader should compile again and keep the same image, video and audio thumbnail behaviour, including the video fallback bitmap.

ThumbnailLoader runs on a worker thread and fills owner.thumbnail. For images it decodes at twice ViewUtils.getThumbSize. For video it uses ThumbnailUtils.createVideoThumbnail and falls back to the no_thumbnail_video drawable when that returns null. For audio it asks ViewUtils.getAudioCover, and a null cover is left for the UI thread to show as the broken icon. The owner field and constructor are typed as MediaBrowserDialog, but that class is becoming DialogMediaBrowser, so the loader has to follow the rename. The same sweep across the adapters moves mime lookups from FormatUtils.getMimeType to FileUtils.getFileMimeType, and I want this file consistent with that.

I keep the work small and mechanical. I retype owner and the constructor parameter, swap the three mime checks to FileUtils.getFileMimeType, and load the video fallback with BitmapUtils.decodeResource instead of ViewUtils.loadResourceBitmap. I also add the com.valdelix.R import, since R.drawable.no_thumbnail_video needs it. I leave decodeSampledBitmap, getThumbSize and getAudioCover on ViewUtils because the other files still call ViewUtils for related helpers. Whether BitmapUtils and FileUtils resolve from this package without imports still needs a check against the rest of the project.

Nothing about the branching should change. The image, video and audio prefixes stay the same, and only video gets the fallback bitmap. A test should run the loader on an image, a video that yields no frame, and an audio file without art. It should assert a non-null image bitmap, the fallback bitmap for the video, and null for the audio cover.